The dropdown expand handler is hard to read because its boolean is named `z2` in both the constructor and `invoke`. It is not clear that the value is the open/closed state captured before the toggle. I want clear names so a reader can follow the toggle and the scroll-on-open logic. Behaviour must not change.

`DropdownExpandHandler` stores `expanded` from a constructor parameter called `z2`. Its `invoke` copies that field into a local that is also called `z2`. It then reports `!z2` to `onExpandedChange`. Only when `z2` was false does it launch the scroll coroutine on `scope` with `listState`. Because the name says nothing, a reader cannot easily see that the check is on the state before the toggle, not after it. That matters, because the coroutine must fire only on the closed-to-open transition.

I'll name the constructor parameter `expanded` to match the field it sets, and name the local `wasExpanded` so the "before" meaning is explicit. I'm choosing a local and not reading `this.expanded` inline, because the local makes the captured value obvious and keeps the existing comments accurate. This is purely a rename: the argument order, the `getClass` null check on the incoming Boolean, the launch arguments and the return value all stay as they are. Any existing test should still show that the new state is reported as the inverse of the current one, and that scrolling happens only when opening.